The note dialog for order feedback still refers to its views by the old prefix-style names (etNote, ivBack, tvCounter, tvTitleHeader, vShade, bSave). The note layout's view IDs are moving to descriptive names such as noteField, backIcon, counterText, titleHeaderText, shadeView and saveButton, so this dialog stops compiling against the regenerated DialogNoteBinding. Please bring the dialog in line with the new names. Nothing the user sees should change: back, prefill, the character counter, the scroll shade and title, and saving the note should all behave exactly as they do today.

Right now FeedbackNoteDialog inflates DialogNoteBinding and wires everything but scrollView through the prefixed properties. It closes on the back icon. It stops parent interception while the note EditText is touched. It sets the hint from upcoming_canceled_know_more and binds the counter to max_note_length. It prefills from the navigation args with the cursor at the end. It toggles the header title and fades the shade on scroll. On save it calls enableSubmit with whether the text is non-empty, saves the text through saveFeedbackNote and dismisses. None of that logic needs to change. The only problem is that the binding's property names follow the layout IDs, and those IDs are being renamed, so every etNote/ivBack/tvCounter/tvTitleHeader/vShade/bSave reference turns into an unresolved symbol.

The fix is a one-to-one rename at each use: etNote becomes noteField, ivBack becomes backIcon, tvCounter becomes counterText, tvTitleHeader becomes titleHeaderText, vShade becomes shadeView, and bSave becomes saveButton. That includes the lazy initialInputField, the touch listener, the hint, the counter binding, the scroll listener's start and end actions, the save click handler and the private save(). I could add aliases or keep the old IDs in the layout to avoid touching this class. That would leave two naming schemes side by side and undo the reason for the rename, so I'm updating the call sites.

A few details need care. There is already a local val named noteField that holds binding.etNote. After the rename it reads binding.noteField, which is fine because the local only shadows within onCreateView and refers to the same view, but I should make sure I don't accidentally rename the local into something that collides. The lazy initialInputField has to stay lazy, since binding is only assigned in onCreateView, and that comment still holds. The shade thresholds are a strict greater-than for showing and a strict less-than for hiding. I'm leaving them as they are and only changing which property they touch.

Other places probably need a look too. Any other class that uses DialogNoteBinding or the same layout likely refers to the old names and will need the same treatment. Layout XML that uses constraint references or accessibility labels by ID should be checked as well. Separately, the generated FeedbackNoteDialogDirections now gets its developer action from DeveloperNavDirections.developerAction() rather than the nested actions.developer() call, which points to a matching update on the navigation side. I should confirm that it builds alongside this.

For tests, the point is that behaviour is unchanged. A UI or fragment test should check several things. The note prefills from FeedbackNoteDialogArgs with the selection at the end. Typing updates the counter view. Tapping back dismisses. Tapping save with text calls enableSubmit(true) and saveFeedbackNote with that exact text before dismissing. Saving with an empty field calls enableSubmit(false). A scroll check that the title header appears past dialog_title_visibility_scroll_threshold would confirm the scroll wiring now targets the renamed views.